When the app runs with new customer accounts turned on, saving an address from the address form does not reach the customer-account API. The customer's address book on that backend never gets the new or edited address. The repository can already fetch orders, fetch customer data and log out, but it has no way to save an address. What we need is this: saving from the form, with a valid access token, creates the address on the customer account, or updates it if it already has an id. The saved address should come back carrying the backend's id, so it can later be found or deleted by that id.

The customer-account repository wraps each backend call in an ApiCall. Orders and the customer are read with fixed GraphQL query strings. Those go through the `graphql` endpoint, whose body is a `Map<String, String>`. That body shape works for a bare query but cannot carry a nested `variables` object holding an address input. So I am adding a `graphqlRequest` endpoint that takes a raw okhttp `RequestBody`. I build the JSON with JSONObject and send it as application/json. That seems cleaner than forcing the variables into a string-valued map. On top of it sits a `saveAddress(accessToken, address)` repository call, which the view model exposes as `saveCustomerAddress`.

One method covers both cases. If `address.addressID` is null, it sends the customerAddressCreate mutation. Otherwise it sends customerAddressUpdate with `addressId`. The app's Address fields map onto the API's names: state becomes zoneCode, countryCode becomes territoryCode, zipcode becomes zip, and phone becomes phoneNumber. On the way back I read `data`, then whichever payload is present. A non-empty `userErrors` array becomes an exception carrying the first message. A missing `customerAddress` also throws, and that message includes the answer's `data` object for debugging. On success I write the returned id onto the passed-in Address and return that same object. A newly created address therefore gains its id in place, which the caller can then store in the user's address list. Null optional fields such as company or address2 are probably fine to pass: JSONObject.put with null removes the key.

The address form itself still needs a look. When new customer accounts are enabled, it should get a token and call `saveCustomerAddress`, and probably add the saved address to `UserSession`'s address list before finishing. The test should cover the whole path. It enables the flag, refreshes a token, fills and saves the form, and waits for the form to finish. It then finds the saved address in the session by address1 and deletes it by its addressID. Finally it asserts that the `deletedAddressId` returned matches, which shows the id really came from the backend.